Calling Phone.start a second time launches a new MIDlet while the one started earlier keeps running its frame loop. The earlier MIDlet should stop first, the same way choosing its quit entry stops it, so two game loops never run at once.

Right now Phone.start sets the headless and user.home properties and brings up a new MIDlet. It does nothing about a MIDlet it started before. Since settings live in home and a second start is meant to read the first one's, tests probably call start more than once. The old GameCanvas thread then keeps ticking next to the new one, fighting over shared static state and possibly over the settings file.

I can use a non-null loader as the sign that an earlier start happened. In that case I set the static GameCanvas.running to false through the existing field helper, the same flag the quit entry clears to end the loop. Then I fetch gameThread with get and join it, with a 5000 ms timeout so a stuck thread cannot hang start. One edge case still needs a look: gameThread could be null if the earlier MIDlet never reached its game loop. A test should start twice and check that the first game thread is no longer alive once the second start returns.